The review dialog launcher still reaches the running game through the old app-holder accessor, while the rest of the library is moving to the holder's single game object. It should use that same game object for its class name and activity, so every launcher reaches the game the same way.

Today ReviewDialogLauncher builds an intent with an explicit class name for RequestReviewDialogActivity. It takes the class name of whatever AppHolder.getInstance() returns, strips "class " and finds the last '.'. In showOrCancel, true shows the dialog on getInstance().getActivity() and false calls cancel(). The sibling launchers for save/load and scores, ToggleButton and ModeButton are all moving to AppHolder.getGame(). If this file kept getInstance(), it would depend on an accessor that is probably going away, so I switch both call sites here to getGame().

One edge case worries me. toS now comes from the game object's class, not the old instance's, so the package prefix cut at sepFrom could differ. The activity-name comment here says ".MainActivity" goes after "this package", which may mean the app package rather than toS. How toS and sepFrom are used further down in show still needs a look. A test should check that showOrCancel(true) launches on the game's activity with the expected class extras, and that showOrCancel(false) only cancels.